Every Robolectric jobs test resets the app in its @Before by repeating the same three steps: clear the saved login, reset the WebSocket client, and re-initialise LitePal. The copies live in a dozen or more test classes and can drift apart. There should be one shared way to start a test from a clean app state, used by all of them.

Today AssistantJobsTest's freshApp() calls LoginUtils.clearLoginInfo(), then WebSocketManage.getInstance(app).resetClient(), then LitePal.initialize(app). After that it sets ShadowSettings.setCanDrawOverlays(true) and destroys any leftover assistant float window. The same three reset calls appear in ChatJobsTest, LoginRulesTest, TasksJobsTest, PushJobsTest, LotteryJobsTest, GuardJobsTest and others. If a new piece of global state ever needs resetting, every copy has to be edited by hand. The tests already share the StandIn helper for register, newMobile, connectSocket and server(), so that is the natural home. I'll add a StandIn.freshApp() that does the reset in the same order, and call it first in each @Before.

The per-test extras stay where they are: the overlay and float-window setup here, the is_first preference in PushJobsTest, and the register/login/connectSocket steps in the others. This file still needs LoginUtils, but it no longer needs the WebSocketManage and LitePal imports, so those go. A green run of the existing suites should be enough to show the reset behaves as before.